When an update is forced and the APK download fails, the update dialog cannot be dismissed, and its download button stays unusable. A failure toast appears, but the user is stuck, with no way to retry short of killing the app. After a failed download, the button should be tappable again and show "立即更新" again. The dialog should still not be cancelable.

In UpdateUtils, tapping btnDown starts the download and makes the button non-clickable, which the new test checks right after the tap. The failure callback updates the notification and shows a toast starting with "下载失败". It probably never restores the button, so the non-cancelable forced dialog strands the user. The fix is to reset btnDown in that same failure branch: set its text back to "立即更新" and make it clickable again. I keep this next to the existing failure handling, which runs on the UI callback. I don't dismiss the dialog or make it cancelable, because a forced update must still block the app. Re-showing a fresh dialog would also be heavier and would lose the state. I still need to check whether the progress text replaces the button label during download, since that is why the label has to be reset explicitly.

The test sets up a forced version whose forceDownloadAddress points at a file the stub server doesn't have, so the download gets a 404. It opens MainActivity and waits for the alert dialog. It taps btn_down and asserts the button is not clickable, then waits for the "下载失败" toast. After that it asserts the button is clickable again, its text is "立即更新", and the dialog is still not cancelable. The existing forced-update test already asserts that the dialog is not cancelable.